Our Robolectric unit tests get the application context through the AndroidX Test core library (ApplicationProvider). We want them to take it from Robolectric itself. Then the test suite no longer depends on that extra library just to reach the context, and every test does it the same way.

Right now this test builds the intent for ComplexSkinEditActivity through X1, passing ApplicationProvider.getApplicationContext() as the context. Then it drives the activity with Robolectric.buildActivity, idles the main looper and reads the SkinEditorScreen from Gdx. The other Robolectric tests fetch their context the same way: PackActivityTest, SkinFetchServiceTest, UploadSkinWorkerTest, the shared PackTestSupport helper, and the pack list, launcher, wardrobe, simple editor and editor-choice tests. So every one of them pulls in androidx.test.core only for that single call. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and these tests already depend on Robolectric. I can swap the import and the call in each file and keep the rest as it is.

One thing to watch is that some callers cast the context. PackTestSupport casts it to DataStoreProvider. Under Robolectric, RuntimeEnvironment.getApplication() should return the configured application instance, so the cast should still work, but I'll confirm that. Separately, the androidx.test.core dependency can only be dropped from the build once no file imports it anymore. There may be more test files outside the ones I'm editing, so I need to search the project for any remaining ApplicationProvider usages first. No new test is needed here. The existing tests must simply keep passing with the new context source.